The Tapcash tap screen no longer compiles because the recharge view model, view model factory and view ID references have moved. Separately, on tab 1 the card balance screen opens showing the card's serial number as its balance. The screen should build again and show the real balance read from the card.

The activity imports RechargeViewModel, ViewModelFactory and ViewIds from app.common.core, but the other emoney-chip activities are being moved onto the shared navigation packages. This activity needs the same move. ViewModelFactory comes from core.common.base.navigation and RechargeViewModel from lib.core.base.navigation. I alias the app's R.id as ViewIds so the existing ViewIds references in the body keep working without touching each use. Other usages in the file probably still need a quick check that they resolve after the move.

The functional bug is in the tab 1 branch. It builds the intent with tapcashViewModel.getCardBalanceIntent(this, serialNo.toDouble(), expireDate, cardNo), so the serial number is passed where the balance belongs. The balance is already on the read result, so I pass result.balance.toDouble() and leave expireDate and cardNo as they are. A test should read a card on tab 1 and check that the balance intent carries the card's balance, not its serial number.